During sign-up, after a new phone enters its number and code and taps create, the agreement screen shows only a back bar and an agreement bar. The body is empty, so the user is asked to agree to terms and a privacy policy without seeing either. The screen should show both documents, titled and loaded, before the user agrees.

Right now the agreement screen's Scaffold passes an empty content lambda, and its comment says the screen is just the back bar and the agreement bar. So after tapping create in RegistrationActivity the user reaches a blank page with only the back bar and the bottom agreement action. That is the whole cause: nothing is rendered in the body. I'm wiring the body to a real content block that shows the terms and the privacy policy between the two bars. I want web pages for the text so the documents stay in one place and can be updated without shipping a new app. I'll also update the comment so it no longer describes an empty body.

For the test in AccountAndSocialJobsTest I follow the existing sign-up setup: register the FCM token, build RegistrationActivity, enter the phone and code, then tap btn_create. The test should check that the terms_n_conditions and privacy_policy titles are visible. It should also check that the URLs loaded in the WebViews, read through shadowOf(it).lastLoadedUrl, are exactly the terms URL and the privacy URL. Compose lays out asynchronously, so I wrap the check in ProgramUser.waitFor. It takes the set of loaded URLs only once it has two entries, which avoids a flaky read while just one page has loaded.